The method on MyPersistentCookieStore that restores cookies from a copy made by retrieveStore is named loadLoad. The name reads like a typo and doesn't pair with retrieveStore. It should be called loadStore, so the save and restore calls read as a matching pair for anyone using the store.

MyPersistentCookieStore has retrieveStore to produce a Map<String, Object[]> copy. The method that puts that copy back, skipping cookies that have expired since, is called loadLoad. The doubled word looks like a slip and hides its link to retrieveStore. I am renaming it to loadStore. The body stays the same: it still reads the expiry from fields[4] and drops anything already past. I am renaming outright rather than keeping loadLoad as a deprecated alias. The method is public, but the callers I know of are in the project itself. Still, I should search for any other uses before removing the old name.

Every caller has to change together. In InstantBrowserTopComponent the deserialization path calls cookieStore.loadLoad on the stored map. In MyPersistentCookieStoreTest, both the serialization round-trip test and the expiry test call it. After the rename those tests should still pass with only their calls renamed. The round trip should keep the value and the HttpOnly flag. A restore done after the sleep should keep only the "session" cookie.